The update path in PersonCursor2 binds its parameters with bare JDBC type codes. It passes 12 for the varchar columns (name, firstname, fonction, company, streetAddress, zipcode, city, adstate, country, email, tel1, tel2, fax, extension) and 1 for the char column type. A reader has to remember what those numbers mean, and a mistyped code would go unnoticed in review. The sibling person cursors and records carry the same pattern, and one of them even needs a comment to explain the numbers. The type codes should be named so their intent is readable. Runtime behaviour must stay exactly the same.

The update routine in PersonCursor2 walks the changed-field flags. For each column that has changed, it either calls setNull or checks the length and calls setObject on the PreparedStatement, passing a literal SQL type code. The name and firstname fields are gated by o.dataId.fieldChanged and always go through setObject with 12. The data columns are gated by o.changedFlags. Each of them binds null as SQL NULL, and otherwise binds the value after a length check that can throw DAException with "INVALID_LENGTH". Every one of these calls uses 12, except the type column, which uses 1. After the last column, extension, nParam is not incremented, and then executeUpdate runs.

The trouble is readability. The integers are the values of the constants in java.sql.Types: 12 is VARCHAR and 1 is CHAR. Nothing at the call site says so. One of the sibling cursors has a comment spelling out the mapping, which shows the numbers were not self-explanatory. A slip such as typing 2 instead of 12 would compile cleanly and only show up as odd driver behaviour.

I will import java.sql.Types and replace each literal with Types.VARCHAR or Types.CHAR. Since those constants have exactly those values, the compiled calls are the same. A wrapper helper, such as one that binds a nullable varchar, is tempting because the null-or-check-or-bind block repeats for every column. That would change the shape of the method and mix a refactor into what should be a pure naming change. Each column also has its own field and error label, and I would rather leave that structure for a separate step. Writing java.sql.Types fully qualified at each call also works, but it is noisier than one import. The file already spells out com.ibm.ivj.eab.dab.DAException in full, so I am following the sibling files, which import Types.

There are a few points to be careful about. The type column must stay CHAR in both its setNull and setObject calls, and must not be swept up into VARCHAR. The extension branch's lack of an nParam increment has to be left alone. Parameter order is untouched because I change only the third argument. I also need to make sure the Types import does not clash with anything named Types in the package. A clash is unlikely, but I should check that it compiles.

The same pattern exists in PersonCursor3 and in the other person cursor and record classes. Those files get the same treatment, and the explanatory comment about the mapping can shrink because the constants now say it themselves. I should search the project for remaining setObject and setNull calls with numeric third arguments, and convert any other codes to their matching named constants.

For testing, behaviour should not move at all. The useful check is that an update through this cursor binds each parameter with the same SQL type as before. With a recording or mock PreparedStatement, a test can change a few fields and assert the following. The type column is bound with Types.CHAR, both when null and when set. The varchar columns use Types.VARCHAR. Null values go through setNull. The parameter indices follow the same order as today. An over-length value should still raise the INVALID_LENGTH DAException before anything is executed.